The tablet map code repeats the same limits as bare literals in several places. The world coordinate bound 29_999_800 appears in the project coordinate check, in view validation and in terrain window checks. The project region vertex cap of 256 is hard-coded as well. These copies can drift apart, and a reader cannot tell which numbers are meant to agree. I want each shared limit defined once and referenced by name, with no change in behaviour.

In EngineeringProjects, the Region constructor rejects a source boundary with more than 256 vertices. The private coordinate helper rejects any x or z whose absolute value, widened to long first, exceeds 29_999_800. ExploredMap.validView uses the same 29_999_800 bound on its own, and the terrain window cache adds a span allowance to it. If someone raises one copy and misses another, projects could accept points the map refuses to show. I'll point the vertex check at Geometry.MAX_POINTS and the coordinate check at TabletMaps.WORLD_LIMIT, the same constant ExploredMap and TerrainWindowCache now use. For this to stay a pure refactor, those constants must hold 256 and 29_999_800. That still needs a check where they are defined.

In the text validator, the local named cp holds a single UTF-16 char, not a code point, so I'll rename it ch. The surrogate handling stays the same. A high surrogate must be followed by a low surrogate, and a lone low surrogate is rejected. The long cast in the coordinate check must stay, because Math.abs(Integer.MIN_VALUE) is still negative as an int. Tests should cover the exact edges: 256 vertices accepted and 257 rejected, ±29_999_800 accepted, ±29_999_801 and Integer.MIN_VALUE rejected. They should also confirm that a valid surrogate pair passes and that a lone surrogate or '§' is refused.